The upload retry handler for attendance photos refers to Kotlin runtime types and helpers through short, unclear package names (i.Unit, i.u.b.Function1, i.u.c.Lambda, a counter type i.u.c.u, and a prefix check i.a0.k_2.w). It also calls the settlement logger under its old name. It should use the standard Kotlin runtime classes and the project's current logger name, with no change in behaviour. The retry decision, the log messages and the failure callback must all work as they do now. This matters because nobody can read or maintain the code as it stands, and the same migration is under way across the codebase.

UploadRetryHandler is a one-argument lambda that runs on the main thread after a failed upload. It looks at the ServiceException. If the error code is non-null and starts with "0002-", it sets isErrorExpired. A client exception never leads to a retry. A retry counter held in the retryIndex field is shared with retryUpload and is incremented before it is compared with maxRetry. When no retry happens, the handler builds a request description from the bucket name, object key and upload path. It logs that description: the client exception takes priority, then the service exception, and otherwise an "unknown error" line. Finally it calls onFail with a new Throwable built from the message alone.

The logic is fine. What is wrong is the names it is written against. Lambda, Function1 and Unit come from an "i" package tree, and retryIndex has the type i.u.c.u, which tells a reader nothing. The prefix test is i.a0.k_2.w(str, "0002-", false, 2), where both the method name and the trailing 2 are unclear. The logger is still imported as LogUtil. I want every one of these to be the standard Kotlin name so the file reads as ordinary Kotlin interop. The same swap is happening in the related lock-check and refund handlers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt, and the renamed logger.

For retryIndex, the natural replacement is kotlin.jvm.internal.Ref.IntRef. The field is a mutable int holder captured by two closures, which is exactly the role IntRef plays when a lambda captures a local var. For the prefix check I use StringsKt.startsWith(str, "0002-", false). The false keeps the match case-sensitive, and the extra trailing argument is dropped because the public overload doesn't take it. I could instead add typealiases or small shim classes under the old names so that nothing else has to move. That would only keep the unclear names alive, and the other handlers already move straight to the standard names, so I do the same here.

Several edge cases must behave exactly as before. A null ServiceException or a null error code must still skip the retry path. A code that contains "0002-" somewhere other than the start, or differs in case, must not count. The logging branches keep their order, so when both exceptions are present only the client one is logged. The log strings stay byte-for-byte the same, and onFail still gets a Throwable with no cause. I leave the field name clientExcepion as it is, because it is public and renaming it would widen this change.

Changing retryIndex's type changes both the public field and the constructor signature. Whatever builds UploadRetryHandler, probably retryUpload or its caller, has to create and pass an IntRef instead of the old holder, and read and write its element field. That call site still needs a look to confirm it uses the counter the same way. Any other imports of LogUtil elsewhere need the same rename, which the other files show is already going on.

A test should pin down the retry decision. An error code starting with "0002-" retries while the counter, after its increment, is still within maxRetry. Codes with other prefixes, a lowercase variant or a null code do not retry, and a client-only failure never retries. The test should also check that the shared IntRef actually advances between calls, that the right log branch fires for each mix of exceptions, and that onFail receives the expected message.